The activity screens no longer compile against the updated base classes and widgets. The base activity now expects `initView()` as its initialization hook, and the select list widget now takes its items through `setData`. The star fortune screen must build again and still fill its two pickers as it did before.

Right now `StarFortuneActivity` overrides `onViewInitialized()` to wire up its two `SelectListView`s. The star list gets the keys of `lookupTable`, and the type list gets `periods`. Each one is loaded with `setDataList`. Those names have been renamed in the shared base layer: the lifecycle hook on `KiiBaseActivity` is now `initView()`, and the list setter is `setData`. So this override no longer overrides anything, and the setter calls fail to resolve. The quickest fix is a plain rename of both. I am not adding a bridge method, because the sibling screens (`PoetryActivity`, `StarMatchActivity`) are being renamed the same way.

The click callbacks, the lookup fallback through `StringDecoder.decodeString`, and the query button stay as they are. I still need to confirm that `setData` on `SelectListView` behaves like `setDataList` did, including how it handles the initial selection. To test, open the screen, pick a star and a period, and check that `triggerQuery` gets the selected type.